Several UI tests each keep their own private copy of a helper that reads a view tree's texts, and the copies differ: one skips hidden views, another does not. Test support should offer one shared way to read a view's visible texts, so tests agree and stop repeating it.

Today the receipt test and the income test each define a private recursive `texts(View)`. Both walk a `ViewGroup`'s children in order and collect each `TextView`'s text. Only the receipt one stops at views whose visibility is not `View.VISIBLE`. That check matters for the receipt, which hides fee and discount rows the order lacks. The test-support `AppDriver` already gathers texts just above where the new helper will go, but that method probably works from the screen's roots, not from an arbitrary view that may not be laid out. So I am adding a public static method that takes any view, keeping the visibility check, and tolerating views that are not attached.

Then I delete both private copies and their now-unused imports, and point the callers at the shared method. The income test picks up the visibility filter it lacked before. Its month-picker loop reads `get(1)` by position, so I need to confirm that no hidden child sits before that label and shifts the index. I also need to confirm the settled total is never inside a hidden view. The receipt assertions should still pin down that hidden rows, like the delivery fee on an eat-in order, are left out.